The view binding classes for the no_routes, camera item, camera dialog and similar layouts look up child views through `x7.d_2.Y`, an opaque helper whose name says nothing about its purpose. They should use the standard, documented AndroidX view binding lookup so the bindings are readable, consistent with library conventions, and easier to maintain.

Today NoRoutesBinding's bind method finds `image_view_no_routes`, `text_view_no_routes` and `text_view_no_routes_title` by calling `d_2.Y(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The root ConstraintLayout is taken directly from `rootView`, not looked up. The `Y` helper's purpose is unclear from its name. The obvious meaning, find a child by id or return null, matches `ViewBindings.findChildViewById` from androidx.viewbinding. So I'll swap the import and the call sites and keep everything else as is: the lookup order, the null checks, the casts, and which id is reported as missing. I'm choosing the library call over renaming or wrapping `d_2`, so nobody has to maintain a private helper.

The other binding classes (CameraItem, CameraViewFragment, CameraDialog, CameraInfowindow, FavoriteCameraItem and probably more) need the same replacement. If `d_2` has no other callers afterward, it can probably go, but that needs a look. The build must depend on androidx.viewbinding. A test should inflate each layout and bind it successfully, and binding a layout with a missing id should still report the first absent id.